The history and search screen tests check poster images by asking Universal Image Loader which URI it is loading for the poster view. That ties the tests to one image library. The tests should instead confirm that a poster image actually shows up in the card, whatever library loads it.

Right now HistoryActivityTest checks the watched row's poster by calling ImageLoader.getInstance().getLoadingUriForView on the cardView ImageView. It then asserts that the result starts with AppRun.BASE_URL plus "poster/1001.jpg". SearchActivityTest does the same for "poster/1003.jpg". Both depend on Universal Image Loader's internal view-to-URI bookkeeping. They would break, or would not compile, if the app moved to another loader or stopped tracking URIs that way. The real need is that a poster actually appears, so I'll wait with AppRun.waitFor until poster.getDrawable() is non-null, then drop the ImageLoader imports.

One trade-off: I lose the check that the right URL was requested. A placeholder drawable could also pass, so whether the layout sets a placeholder on cardView still needs a look. The waitFor polling covers asynchronous loading that had not finished before, and the rest of each test's text assertions stay as they are.